The list adapter that shows exam result rows (admission number, subject, score, grade, certificate number) has misleading internal names. Each row's value views are called "...Name" even though they hold values such as a score or a certificate number, not names. The parsed grade code sits in a variable with an unclear name. The same kind of unclear naming appears elsewhere in the app. I'd like these renamed so each name says what the thing holds or does, with no change to what users see. Clear names make the row-binding and grade-mapping code easier to review and maintain safely.

In getView, the adapter inflates ncre_itemfor_list and fills a ViewHolder with five key/value pairs of TextViews: zkzh, km, cj, dd and zsbh. The key views keep short names like tZkzh, which is fine. The views bound to the *_value ids are called tZkzhName, tKmName, tCjName, tDdName and tZsbhName. That is wrong. They show mlist.get(position).zkzh, jbyy, cj, a grade label and zsbh, none of which is a name. Anyone reading the binding code has to check the layout ids to work out which view is the label and which is the data. I want the field names to match the ids, so each *_value view becomes a ...Value field.

The grade block has the same problem on a smaller scale. It trims dd, parses it with Float.parseFloat into a local called ffd, and compares that to 3, 2, 1, 0, -1, -11 and -22 to choose 优秀, 良好, 及格, 不及格, 缺考, 违纪 or 作弊. Any other number gives an empty string. If parsing throws, the catch shows the trimmed raw text. The local is a grade code, so I'll call it gradeCode. I'm keeping the float parse and the exact == comparisons. The comment above them already explains why exact comparison works for these small whole-number codes, and it also covers "3" and "3.0" giving the same label. Switching to an integer parse or a lookup map would be a behaviour change, and this task is only a rename.

I considered renaming the key views too, for example to ...Label, for symmetry. Their names already follow the *_key ids and aren't misleading, so I'll leave them. The ViewHolder is an inner class whose fields are only touched in this adapter, so the rename stays within the file. The layout ids don't change. Every use has to change together: the findViewById assignments, the setText calls in the binding section, and the field declarations. One missed spot would not compile, so the compiler will catch any miss.

The same cleanup goes into the other files. In MainActivity, tvNamea and tvIndexa become tvArticleTitle and tvArticleIndex. isLastest is renamed to checkForUpdate, because it decides whether to offer a download rather than returning a boolean. Its single caller in the handler is updated with it. In QueryActivity, the pets date-of-birth block's view1 becomes petsView. The need-to-know URL constant's misspelled name is corrected to NEED_TO_KNOW_URL. Its definition and every reference, including QueryActivityTest, must move together. I still need to search the project for any other use of the old constant name and of isLastest.

There are a few edge cases to keep intact. In the certificate-number branch, a blank zsbh must still set an empty string, because a recycled convertView could otherwise keep the previous row's number, as the comment says. The fallback for an unknown numeric grade must still clear the value view. The catch path must still show the trimmed raw text for non-numeric input. I'm only renaming here, so each of these branches should come through untouched apart from the identifiers.

Since nothing observable should change, the existing tests should pass as they are once the constant reference is updated. If I add coverage, it should bind rows through the adapter and check the grade labels. That means "3" and "3.0" both giving 优秀, -22 giving 作弊, an unmapped number like 5 giving an empty string, and non-numeric text with surrounding spaces showing trimmed. A further check should bind a row with a certificate number, then rebind the same view with a blank one, and confirm the value view is empty.